The lists inside a route segment (links, steps, segments) are typed to a route-link type. Callers need to fill them with route nodes that carry a code, label, type name and location. They also need to copy these nodes and compare them by value, so that two segments with matching contents count as equal.

Today RouteSegment declares links, steps and segments as ArrayList<RouteLink>. Anything built around node objects cannot go into those fields without conversion. The intended test builds RouteNode values with code, label, typeName and location. It puts them in segment.links and expects equality between two segments whose links are value-equal copies. So I'm retyping those three lists to ArrayList<RouteNode>. Keeping RouteLink and adapting at call sites would just add wrapping everywhere. signs and guideSigns stay as RouteSign, and tollMode and tollText are untouched.

Other code probably reads these lists as RouteLink, and each such reader still needs a look and an update. RouteSegment's equals presumably compares the lists, so it depends on RouteNode.equals being value-based. A test should pin down several things: segments equal when their links are copies, unequal once one node's location changes, and copies that don't share the location instance. It should also check isWithin thresholds and that a node with no location is never within range.